The frozen Mars soil class is hard to read. Its recipe wraps every literal stack count in redundant int casts, and the placement handler uses an empty if-branch with an else to skip the null case. Other mod classes are getting the same tidy-up. The code should read plainly, and crafting and placement behaviour must stay exactly the same.

The load method registers a shaped recipe. It yields one frozen Mars soil block from two Mars ice fragments in the top two left slots, keyed '0' and '1', with Mars soil below under '3'. Each count is written as a cast such as (int) (1), though the literal is already an int, so the cast does nothing. In func_149726_b, the nearest player comes from func_72977_a. If entity or world is null, the code runs an empty statement and does the real work in the else branch.

I'll drop the casts and flip the condition to entity != null && world != null around the existing body. By De Morgan this is exactly the else branch, so nothing changes. I'll keep the yaw-to-rotation mapping and its comment, since bounding to 0..3 with & 3 still applies. The null check on world is probably redundant after a method call on it, but removing it isn't my aim here. No behaviour moves, so a test only needs to confirm the recipe shape, counts and placement metadata stay the same.